On the visitors list in the mine section, when the backend answers a later page request with a failure status (400, "没有更多了"), the app should treat it as the end of the list. It should keep the visitors it already shows and raise no error. A test should guard this behaviour.

In MineJobsTest the visitors screen has no test for paging past the first page. I want one that loads a full first page of ten visitors through BackendServer.replyData, launches MineVisitActivity after logIn, and waits for "访客0" to appear. It then switches the stub so the next "user"/"visitors" call returns BackendServer.CODE_FAILED with "没有更多了". Scrolling common_content to the last item should trigger the load-more. I wait until the last request carries page=2, so I know the second request really happened and the test isn't passing only because nothing loaded.

After settle(), the adapter count must still be 10. The failure must not wipe the list, add a bogus row, or crash. Whether the activity also shows a toast or an error state still needs a look in its paging code. I'm only pinning the item count here. The name m4_a keeps the test ordered between m4 and m5.